The activities are full of explicit casts on findViewById results, such as (LinearLayout), (ListView), (TextView), (ImageView) and (WebView). Current SDKs return the view type generically, so the casts add nothing, and lint and the IDE flag them as redundant. There are also a few dead leftovers: a local list that is created and never used, and a getLayoutInflater() call whose result is thrown away. This noise should go so real warnings stand out, with no change in behaviour.

In MainGrammarActivity.onCreate, an untyped ArrayList named values is created before initInterstitial() and is never read again. The rows come from buildGrammarItems() and insertSectionHeaders(). The ad container, the gridView1 list and the row views built in the adapter (image_icon, inggris, indonesia) are all fetched with explicit casts. The project's compile SDK probably declares findViewById as generic, and if so the cast is inferred from the assignment target and the explicit one is redundant. I should confirm that before relying on it.

Removing the casts doesn't change the runtime check. The implicit cast still happens at the assignment. If adView isn't a LinearLayout, a ClassCastException is still thrown inside the existing try, so the banner is skipped and the list is still built, exactly as the comments describe. I'll also fold the row lookups in getView, which currently wrap across lines, into single lines. Dropping values is safe because nothing reads it. In other activities the same applies to an unused ArrayList<GrammarItem> in MainTensesActivity and a bare getLayoutInflater() call in MainUjianActivity, which has no side effect worth keeping.

I'll make the same edits in the other activities that still cast: the tenses lesson WebViews and ad containers, MenuGameActivity's dialog close button, and the section header lookup. I'll leave the try/catch structure and everything else alone. No new tests are needed beyond confirming that the build compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open the grammar list with the header and chapter rows, and the banners should still appear.